Sketch thumbnails lose photo markers. When one photo markup in a sketch has no thumbnail, none of the markups after it get drawn, even though they are valid. Photo icons can also be sized wrong, because the aspect ratio passed for sizing collapses for many image shapes. Every valid photo markup should appear at the size its image implies.

In drawPictureIconForSketch, the loop over pictureReferences stops with break when a markup's thumbnail is null. Every later photo markup in the sketch then goes undrawn. A thrown exception, by contrast, is only logged by the catch and the loop carries on. The doc comment spells out the break behaviour, so it is deliberate, but a single missing thumbnail should not hide the rest. I'll change break to continue so a null thumbnail skips just that markup, matching the exception path, and rewrite the doc comment to say so. The other option, dropping out of the whole method, would make the problem worse.

The sizing bug comes from integer division. originalHeight / originalWidth is computed on Ints, so any non-integer ratio truncates before the scale factor of 2 is applied. A landscape image gives 0, and a 3:2 portrait gives 1 instead of 1.5. Converting originalHeight to Float before dividing keeps the fraction, and the outer toFloat() is then harmless. A test should cover a sketch whose middle markup has a null thumbnail and check that the later markups still appear. It should also check that a landscape bitmap gets a non-zero ratio passed to CanvasUtils.getPhotoUCSize.